The bookshelf tab bar bindings, for both the phone and the sw600dp layouts, decide whether the gift-ticket tab is selected by referring to BookshelfTab.GIFT_TICKET directly. That ties them to the constant existing at compile time. The gift-ticket tab should still highlight when selected, a null tab should still leave every tab unselected, and the bindings should not depend on that constant.

Right now each binding computes four booleans by identity comparison against BookshelfTab constants, and tabGiftTicketBoolean uses tab == BookshelfTab.GIFT_TICKET. The dirty-flag block then picks text colour and visibility from those booleans. Per the comment, a null tab falls back to manga_text_02 and GONE. The gift-ticket check is the one that has to stop referencing the constant directly, probably because that constant is being changed or made optional in the enum elsewhere. I plan to match on the enum's name string, "GIFT_TICKET", rather than on the constant. Switching to ordinal or some other lookup would be just as tightly coupled.

Calling tab.name() on a null tab would throw, so I guard with tab != null. That keeps the null behaviour: all four checks stay false. The other three comparisons stay as they are. The same edit goes into both BookshelfTabBarBindingImpl and the Sw600dp impl so the two layouts agree. The enum and any other users of GIFT_TICKET still need a look. A test should check three things: the gift-ticket tab is selected exactly when the tab's name is GIFT_TICKET, a null tab leaves everything unselected without throwing, and the other tabs are unaffected.